The options-picker listener in the transfer-meet screen treats the selected value as a city name, but the wheel actually holds dates, which are passed with the flight number to the route query. The misleading naming should be corrected so the code reads truthfully.

CityOptionSelectListener stores a raw List called cities and, when an option is picked, reads the String at options1 into a variable cityName. It then calls fragment.presenter.queryRouteBetween with fragment.flightNo and that value. The String that goes in next to a flight number is a date, not a city. The field, constructor parameter, local variable and comment all claim the list holds cities, which misleads anyone reading or extending the picker.

I'm keeping the change to renaming: cities becomes dates and cityName becomes date, and the comment is updated to match. Behaviour does not change. It still reads only the first wheel index, still casts to String, and still calls the same presenter method with the same arguments. Renaming the class itself would touch whoever constructs it, so I'm leaving the class name as is for now. The constructor signature keeps the same types, so callers compile unchanged. I should still check the call site to confirm it really passes a list of date strings. A test should verify that picking index n forwards the nth entry, together with flightNo, to queryRouteBetween.